The settings screen file no longer builds. Its option rows (theme mode, language and the generic settings row) use layout and font-weight values that do not exist on Compose's `Arrangement` and `FontWeight`, so the module fails to compile and the screen cannot be used. Please make these rows compile with proper standard values. Each row should put its icon and label on the left and its trailing value and arrow on the right edge, with sensible text and symbol weights. The file's JVM class name should also stay stable as the settings screen's facade class.

Right now `ThemeModeOptionRow`, `LanguageOptionRow` and `SettingsOptionRow` each build an outer `Row` with `horizontalArrangement = Arrangement.f`. They also pass `FontWeight.e`, `FontWeight.b` and `FontWeight.f` both into `bodyText.copy(...)` and into `withWeight(...)` for the `SymbolIcon` glyphs. None of these names exist on the Compose companions, and the single letters don't say what was meant. So nothing here resolves, and the file breaks the build.

For the arrangement, the shape of each row settles it. There is an inner `Row` holding the icon box and the label, then the current value text and an arrow `SymbolIcon`. The comment in `ThemeModeOptionRow` says the arrow's 16dp end padding adds to the box's 16dp, so the arrow ends 32dp from the row's right edge. That only holds if the trailing group is pushed to the far end, which is `Arrangement.SpaceBetween`. `Start` or `spacedBy` would leave the arrow floating next to the label. I use the same value in all three rows so they line up with each other.

For the weights, I read the letters as positions on the W100–W900 ladder. `b` becomes `W200` for the thin language globe glyph, `e` becomes `W500` for the arrows and the theme value text, and `f` becomes `W600` for the language value text. This is probably the intended look: a light leading glyph, medium arrows, and a slightly heavier language label. I don't want to add extension properties named `f` or `e` just to keep the call sites compiling. That would keep the unclear names alive and hide what each row does. Writing the real constants makes the intent readable.

I also want a `@file:JvmName("SettingsScreenKt")` at the top of the file. That pins the facade class name so anything that refers to it keeps working whatever the file is called. The trending screen file gets the same kind of annotation, so it matches the rest of the work. Besides the three rows, I should scan the rest of this file for other one-letter `Arrangement` or `FontWeight` references, since the later composables probably have the same problem. The default `trailingIcon` lambda of `SettingsOptionRow` is one such place and needs `W500` too.

For checks, the module must compile first. After that, a screenshot or layout test of each row should confirm that the arrow's right edge sits 32dp inside the row's right edge and that the label stays at the start. It should also confirm the value text sits just before the arrow, even when the value is short. A small assertion on the styles, `W500` for the theme value and `W600` for the language value, would keep the weights from drifting again.